The personal tab's title bar is meant to fade in as the page scrolls: transparent at the top, partly opaque midway, and fully opaque once scrolled far enough. Nothing tests this today, so a change to the scroll handling or the layout could break the fade without anyone noticing. I want a test that locks in this behaviour at a few scroll positions.

The fragment probably already listens to scrolling on scroll_personal and sets the alpha of the background drawable of linear_personal_title_base from the scroll offset. I still need to confirm how it does that. The existing fragment tests in this class open the page, reach the personal page with page(5), and check views directly, so a new test fits here. A scroll needs a laid-out view to have any effect, so the test first waits with TestSupport.waitFor until the scroll view's height is above zero. Scroll offsets go through DensityUtils.dpToPx so the expected values hold at any screen density.

The test should cover three points. At 75dp the alpha is 126, which pins the midpoint of the mapping exactly, including its rounding. Scrolling back to 0 gives 0, which shows the fade reverses and does not just ratchet upward. At 200dp the alpha is 255, which checks that the value clamps at full opacity instead of overflowing or wrapping. The test keeps a reference to the background drawable, so I should check that the fragment changes alpha on that same drawable. If it swaps the background or calls mutate() and replaces it, the assertions would read a stale object.